The filename filters used when backing up and scanning mixer_paths files have names like "A/B" and "First/Second" that say nothing about which directory they serve or which flag they set. That makes it easy to wire the wrong one. Each filter's name should state its directory and purpose, with behaviour unchanged.

Right now backupMixerFiles lists /system/etc with MixerPathsAFilter and /system/vendor/etc with MixerPathsBFilter. As a side effect of accept(), each filter sets MixerBackup.systemBackupFlag or vendorBackupFlag when a name starts with "mixer_paths". If neither flag is 1, the method shows the backup-failed dialog. The pairing is correct today, but only the Javadoc tells you which letter means which. VolumeMixerScanner has the same problem with FirstMixerPathsFilter and SecondMixerPathsFilter. I'm renaming every filter by role (system or vendor, backup or scan) and updating the call sites.

I could merge the two backup filters into one class that takes the flag as a parameter. That touches the static-flag design, though, so I'm limiting this to a rename. When renaming I have to keep each Javadoc and flag assignment with the matching directory, so the system listing still sets systemBackupFlag. The null return from listFiles on an unreadable directory is outside this rename and still needs a look.

A test should pin three cases. With mixer_paths only under the system directory, only systemBackupFlag is set. The vendor-only case is the mirror of that. With neither present, the failure dialog appears.